When a community is passed through the app's stream serialization, the information about who invited the user to it (the inviter's id, user profile or inviting community) comes back empty. It should survive the round trip so screens can still show who sent the invitation.

Right now the Group stream constructor and its write method handle a fixed sequence of fields ending with verified, verifyInfo and permissions. inviterId, inviter and inviterGroup are never written, so after a round trip they fall back to their defaults. I'll append the three fields to the end of both methods in the same order: an int for inviterId, then the inviter UserProfile and the inviting Group as stream parcelables. Both objects can be null, so I need to confirm that writeStreamParcelable and readStreamParcelable accept and return null.

inviterGroup needs care. A community can be its own inviter, and writing that reference directly would recurse without end. I'll write a copy made with new Group(inviterGroup) instead. I still need to check that this copy constructor leaves out the inviter fields; if it does, the nesting stops after one level. A test should build a Group from JSON with "invited_by": 2, set an inviter profile, round-trip it, and check inviterId and the inviter's fullName.